Every split executor that reads an earlier executor's results from the execution context has to cast the returned value to the concrete executor class before calling something like replaceUncloseTag, getWarningMap or getCautionMap. These casts are noisy and repeated in every executor. A wrong class pairing is only caught at runtime. Callers should get back the exact type they asked for, so the lookups read cleanly and the compiler checks them.

Right now ExecuteContext.getExecutedExecutor takes a Class<? extends Executor> and returns plain Executor from the executedExecutors map. Each caller therefore wraps the call in a cast to the same class it just passed in. This task executor does it three times, once each for GetUnclosedElementListExecutor, the warning splitter and the caution splitter. The graphic, warning, caution and figure splitters do the same for GetUnclosedElementListExecutor. The class argument already carries the type, so the cast is pure redundancy.

I'll make the method generic: <T extends Executor> T getExecutedExecutor(Class<T>). It returns executorClass.cast of the map entry. Using Class.cast rather than an unchecked (T) cast keeps the check at the lookup point and avoids an unchecked warning. A missing entry still returns null, so callers behave as before. The map is probably keyed by each executor's own class, so the cast should never fail, but that's worth confirming. Then every call site drops its explicit cast. Other callers of getExecutedExecutor that assign to Executor still compile. A test should check that the lookup returns the registered instance with its concrete type, and null when nothing is registered.